Two things break for people upgrading from older versions of the app. First, when a figure (exhibition) is downloaded through the system download manager on a Traditional Chinese (Taiwan) setup, the download is not titled with the figure's name in that language. The English name appears instead, because the localized name lookup never finds the right field. Second, users whose local database file comes from app versions 5 to 9 get no video download tables on upgrade, so the video screen does not work. Both should just work: a localized download title, and a working video list after upgrading from any older version.

Ifigure.getName(Locale) builds a field name by reflection from "ifigure_name" plus the language code and reads it. When no such field exists, it catches NoSuchFieldException, prints it and falls back to English. The names the model actually holds are probably nameTw and similar, so every non-English lookup silently falls back. I'll build the name as "name" plus the language code with its first letter uppercased, so "tw" maps to nameTw. I'm keeping the reflective lookup and the English fallback rather than switching to a hand-written map per language, because the fallback is what keeps an unknown locale from throwing. I still need to check that ApiUrls.langCode never returns an empty string, because substring(0, 1) would throw on it.

In DatabaseHelper.onUpgrade, the switch creates DownloadVideoTemp and DownloadVideo only for case 10. The comment says versions 5 to 9 reach default and get no schema change. Yet those files also lack both video tables, so I'll make cases 5 through 9 fall through into the case 10 block. The CREATE TABLE IF NOT EXISTS form keeps this harmless if a table is already there. I should confirm that nothing earlier in the switch already handles some of those versions differently.

The tests should pin down the behaviour users see. For the title, I'll set Locale.TAIWAN with downloadFirst false, so missing figures go through DownloadManager. Then I query the manager and assert that a title equals "2024春季展". For the upgrade, I'll open a fresh helper database, drop both video tables, set the version to 9 and close it. Then I open the video screen through VideoTest.videos(true) and assert that the first item's imgDownload shows ic_download, which proves the tables exist and the list renders.